PairFormatter turns a key/value pair into a "key=value" string, such as "a=1", for HTTP requests. Its supertype, interface and pair type are unclear single-letter names that do not match the Kotlin standard library the rest of the networking code uses. It should be usable anywhere a standard Kotlin one-argument function over a Kotlin Pair is expected, with the same output.

Today PairFormatter extends f0.p.c.h and implements f0.p.b.l over f0.d. Its entry point is a method named d, and it reads the two halves from fields e and f. Those names are unclear. Code calling it as a kotlin.jvm.functions.Function1 would never reach d, because Function1's method is invoke. The neighbouring UserAgentInterceptor classes, which already implement Function1, are moving to Lambda<Request> and MapsKt.mapOf in the same way, so this class should follow.

I will have it extend kotlin.jvm.internal.Lambda<String> and implement Function1<kotlin.Pair<? extends String, ? extends String>, String>. I will rename d to invoke and read the pair through getFirst() and getSecond() rather than raw fields. The concatenation stays unchanged. The singleton INSTANCE stays as it is. Lambda's constructor probably takes an arity, so whether this class needs an explicit super(1) still needs a look. Callers that still reference d or the f0 types need checking too. A test should pin invoke(new Pair<>("a", "1")) returning "a=1", including when the formatter is called through the Function1 interface.